When several push notifications arrive, each one stays in the tray on its own, but tapping any of them opens the newest target instead of the one it describes. A new notification should replace the one already shown, so users never see an entry whose tap leads somewhere else.

`showNotification` in `LocalDataManager` posts every notification with an id taken from `(int) System.currentTimeMillis()`, so each push adds a new entry to the tray. The `PendingIntent` handed in probably resolves to the same system-level intent for every push, with its extras updated each time. If so, all visible entries fire the latest target. An older entry that reads "新商家入驻" would then open the newest merchant. The tray is showing several entries that all point to one place.

I could give each `PendingIntent` its own request code, but it is built by the callers, and each of them would need checking. Posting under one fixed id, 1, keeps it to this method and makes the tray match the intent: one entry, always the newest. Older messages are dropped from the tray, and I accept that. A doc comment on the method should record why the id is shared. The test should push twice and assert that exactly one notification remains. Sending its content intent should then start `SupplierInfoActivity` with the second id, "s3".